On the login screen, focusing the email or password field should bring it above the keyboard, with a small margin below it, inside the scroll view. Today focusing a field on first opening does nothing. When the form is already scrolled, the check decides wrongly whether a field is covered, so an already visible field may be moved when it shouldn't be. Both cases should behave correctly so users can see what they type.

In the setup code, I attach the shared FocusScrollListener to activity.emailInput and activity.passwordInput inside the scroll_login block. But those fields are only assigned from findViewById further down. On a first run they are still null, so no listener is attached, and the old comment admits this. The fix is to move the two lookups above the scroll block. I'd rather do that than add a second attachment pass later, because the listener setup then reads top to bottom. Only emailInput and passwordInput move. errorText and loginButton keep their later spots because nothing in the scroll block uses them.

The second problem is in the focus handler. offsetDescendantRectToMyCoords gives the field's rect in the scroll view's content coordinates, so rect.bottom grows with the field's position in the whole form, not on screen. visibleBottom is built from getHeight() minus getPaddingBottom(), which is a viewport measure. The two only agree when scrollY is zero. Once the user has scrolled, a field near the end of the content looks "below" the viewport even when it is on screen. Adding getScrollY() to visibleBottom puts both in content coordinates. The raw 40-pixel margin stays as it is.

A test should pin both cases. Focusing et_pass from the top should leave its bottom, relative to scrollY, exactly at visibleBottom - 40. Then, after scrolling to the end of the content, focusing et_email should leave it on screen above that margin, probably without moving the view. The test should wait for the main looper and call computeScroll so any smooth scroll has finished.